Many classes read the stored environment (URL type) by repeating the Hawk "URL_TYPE" key and its default to online. If the key, default or storage ever changes, every copy has to change too. All these reads should go through one shared lookup, with no change in behaviour.

Right now getRequestPid in MyHeaderItemViewDelegate calls Hawk.get("URL_TYPE", NetConstants.URL_TYPE_ONLINE).intValue() and throws the result away. It always returns 286. The same key string and default appear in many other places, including BaseUrlUtils, CommonKey.isPreEnvironment, the login, category, coupon and ad classes. Some unbox with intValue() and some wrap the default in Integer.valueOf. I'm putting the read behind one NetConstants accessor that keeps the default of online, so callers no longer know the storage key or library.

Here I only swap the call and drop the Hawk import. The method still returns 286 no matter what the URL type is. Whether the unused read should pick a pid per environment, like its siblings do, needs a separate look; I'm not changing behaviour here. Every other Hawk "URL_TYPE" read in the project still needs checking so none is missed. A test should confirm that getRequestPid returns 286 for every stored type, and that the shared lookup returns online when nothing is stored.